Two UI tests, ChatCardsTest and PersonalCenterJobsTest, each set up the same starting screen by hand. That screen is 张伟's resume (8001, for job 5001), opened and waited on until its "chat" button is usable. The copies can drift apart and add noise to the tests. The opening-and-waiting step should live in one shared place in the chat test helpers, so both tests start from an identical, ready screen.

Right now each test builds its own ResumeDetailRequestParams with jwSn 8001, resSn 9001 and jobSn 5001, then launches ResumeDetailActivity through SearchScreens.launch. Each one then waits until tv_im is visible, has a click listener, and the decor view shows "张伟". ChatCardsTest waits with SearchScreens.idleUntil. PersonalCenterJobsTest uses its own waitFor with a "resume" label. The conditions are the same, so the duplication is only in setup, and keeping it in two files invites one copy to be tweaked and not the other.

I'll put a static helper in ChatScreens, next to the other chat fixtures. It returns the ready Activity and uses SearchScreens.idleUntil, so PersonalCenterJobsTest loses its "resume" label on that wait. I'm not putting the click inside the helper. ChatCardsTest calls performClick, while PersonalCenterJobsTest clicks through ManageScreens.click and waits differently, so the helper should stop at "button ready" and leave the click to each caller. ChatScreens needs imports for R, ResumeDetailActivity, ResumeDetailRequestParams and SearchScreens. The two tests drop their now-unused resume imports, and PersonalCenterJobsTest gains a ChatScreens import. Both tests should behave exactly as before.